The guild income tests lean on a helper class that lives in the family test package. They use it to start a server-side setup, log in as Layla, step to the next screen, read rows, wait for text, find dialogs and call the backend. The file also keeps its own private copy of a "read a TextView's text" helper and writes users as bare ids like "10002". Other test areas carry their own copies of the same steps. The guild income tests should use the shared app-level test steps and named test users, so there is one place to maintain and the tests read by who is acting.

Today most steps in these tests go through `Steps` from the family package. That covers `Steps.server`, `Steps.layla`, `Steps.next`, `Steps.row`, `Steps.list`, `Steps.waitText`, `Steps.dialog`, `Steps.tab` and `Steps.call`. A few calls already go to `App`: `App.tap`, `App.view` and `App.waitFor`. So a guild test depends on a family-area helper for generic navigation and backend access. The file also defines a static `text(View, int)` that casts to TextView and reads its text. Users appear as the literal strings "10001" to "10004". A reader has to remember that "10003" is Layla and "10004" is Yusuf to follow who sends gifts, who sits on the mic and who calls the statics endpoint.

The need is consolidation. The same steps are being pulled into `App`, and the user ids are becoming named constants. `GiftDriver` drops its own AMIRA/OMAR/LAYLA/YUSUF block and refers to `AppTest.OMAR`. `GuildMembersTest` moves to `App.next`, `App.view`, `App.tapInRow` and `App.waitToast`. This file extends `AppTest`, so the constants can be used unqualified. The mapping I rely on is the one `GiftDriver` spelled out: AMIRA is 10001, OMAR 10002, LAYLA 10003, YUSUF 10004.

The private `text` helper goes away in favour of `App.text`. `Steps.list(activity, id)` becomes the generic `App.<RecyclerView>view(...)`. The explicit type argument is needed where a method is called directly on the result, because the compiler has nothing to infer it from there. Where the result is assigned to a RecyclerView variable, plain `App.view` is enough.

In the host test, the route to the wallet is currently three steps: `Steps.tab(home, 3)`, a tap on `R.id.rl_income`, then `Steps.next`. I fold these into one `App.fromMe(home, R.id.rl_income, PTUChargeActivity.class)`. That names the intent, opening an entry on the "me" tab, instead of hard-coding tab index 3 in each test. I could keep the three separate calls on `App`, but the combined step reads better and other tests probably repeat the same sequence. Once nothing here references `Steps`, its import goes.

Some literals stay as they are, on purpose. Room "20001", guild "5001", the displayed "ID:100002" and the JSON fragment "\"uid\":\"10002\"" are what the screen or the endpoint actually produce. Replacing them with constants would blur what is being asserted. The bad-date case with "2024-13-01" and the permission messages also keep their exact text.

The assertions themselves do not change. The tests must still show the following. The owner sees Omar's row with 300 diamonds, 1:06:40 on the mic and one valid day among three rows, and opens his detail with exactly one gift. The host sees only her own 500 from the wallet's income tab. The picked day a year back shows 800 and the right filter label. The statics rules still hold: a plain member cannot request all members, sees only their own 40 with an ineffective mic day of 3599 seconds, Omar sees the guild total, a non-member is refused, and a malformed date is rejected. If any of these fail after the change, the cause is a helper whose behaviour differs from the old `Steps` one, not the product, so I should compare those helpers where results diverge.